Click actions on the Epoxy models use a `ClickAction` type, and it is imported from several different packages across the model builders. Callers, especially Kotlin ones, have to wrap plain lambdas in it. The models should accept a plain no-argument Kotlin function for `clickAction` instead, one type the same everywhere.

Right now `PhotoLaneItemModel_` imports `callbacks.ClickAction` and uses it as the type for both the `clickAction` setter and its getter. The other builders pull `ClickAction` from `callbacks`, `app.actions`, `actions` or `ij`, so the same idea appears under several unrelated names. Any Kotlin call site has to adapt its lambda to whichever one that model expects. Switching every model to `kotlin.jvm.functions.Function0` gives one shared type that a Kotlin `() -> Unit` lambda fits directly.

In this class only the import and the parameter and return types change. The setter still calls `onMutation()`, assigns the field and returns `this`, so its behaviour stays as it is. The `clickAction` field on `PhotoLaneItemModel` must change type to match, and the other builders and their `_` classes have to change along with it. Call sites that build `ClickAction` instances probably need updating too. Note that `Function0` is used raw, without a type argument. The builder comments say equality depends only on whether an action is set, so equality and hashing still need a check. A test should confirm that two models differing only in which lambda they hold are equal, and that a null versus a non-null action makes them differ.